The web-fragment helper cannot be used by the new dialog-based browser fragment. It relies on small wrapper utilities (for wrapping nullable bundles, building strings, falling back to a default web view, and logging) that the project is dropping in favour of plain Scala `Option`, Scala's `StringBuilder` and the `app.logging` logger. Its fragment contract also reuses Android `Fragment` lifecycle names, which clash with the real callbacks. The wanted outcome is that any fragment, including the dialog one, can host, pause, resume, save and restore its web views through the helper. When no web view exists, callers should get `null` rather than a substitute view.

Today the helper is a set of static entry points that a fragment forwards its lifecycle to. Each one logs through `diagnostics.FragmentLogger` and then drives the `WebFragment` contract. `onCreateView` lets the fragment build its view, wraps the current web view with `BundleOption.optionOf`, has every tab restore into it, and returns `getView()`. Pause runs the fragment first and then each view, and resume runs in the reverse order. Save lets the tabs write first and then the fragment. `getWebView` falls back to `ContextOptions.defaultWebView()` when the container is empty. `createTabs` maps the fragment's URLs into tabs.

Two things block reuse. First, `BundleOption`, `ContextOptions`, `StringBuilderWrapper` and the `diagnostics` logger are being retired. `WebTab` and `RestoreViewFunction` are already moving to `Option.apply`, so the helper has to follow. Second, the contract names `onCreateView`, `onDestroy`, `onDestroyView`, `onPause`, `onResume` and `getView` are the same as `Fragment`'s own methods. When a real `Fragment` implements the interface and its `onCreateView` delegates to the helper, the helper's call to `fragment.onCreateView` probably lands back in that override instead of the base behaviour. That is probably a recursion, or at least a muddle over what "super" means. So I am renaming the contract to names that cannot collide:
- `createViewBase`, `destroyFragment`, `destroyViewFragment`, `pauseFragment`, `resume` and `saveState` for the fragment's own steps;
- `getHostBinding` and `setHostBinding` for the container;
- `createWebView`, `bindWebView`, `getWebViewStream` and `getWebView` for the views;
- `getWebTabs`, `getTitles` and `clearStream` for the tabs and the source.

The helper just calls the new names and keeps the existing ordering: base view, then bind, then restore; fragment before views on pause, and the reverse on resume; tabs before fragment on save; the container cleared before destroy.

Rather than keep a default-web-view fallback, I am making `getWebView` return `null` through `orNull`. The dialog code's `refresh`, `loadUrl` and `handleOptionsItem` all null-check the view, and a silently substituted view would hide a missing binding. Calling Scala's `orNull` from Java needs the implicit evidence passed explicitly. I am supplying `Predef.$conforms()` with a raw cast to `$less$colon$less`, then casting the result to `WebView`. That is awkward but unavoidable from Java.

Edge cases. A null `savedInstanceState` becomes `None` through `Option.apply`, so tab restore is skipped, matching the comment in `WebTab`. The log line now renders Scala's `Option` `toString`, so `None` or `Some(...)` should appear as before, though I still need to confirm the old wrapper printed the same. The static `getWebView` in the helper and the instance `getWebView` on the contract now share a name. That is legal, but implementers need to keep the meaning clear: the instance one is what `onCreateView` returns. `setupFragment` now seeds the source with `clearStream(None)`, and `createTabs` maps `getTitles`, which the dialog code sets to `Some` of its single tab key.

Every `WebFragment` implementation has to change with the interface. It needs a check that none still implements the old names and so silently inherits the `Fragment` versions. The other callers of the retired wrappers also need migrating; the download handler is one such place.

Tests should check the following. `getWebView` returns `null` for an empty container. `onCreateView` calls `createViewBase` before `bindWebView` and returns the fragment's `getWebView`. Restore is a no-op for a null bundle. Pause and resume keep their opposite orderings. Save writes tab state before `saveState`. `createTabs` yields one tab per title.